The TalbeVio full-screen ad still uses the old base-class contract. It overrides a trigger set the base no longer reads, and it calls the ad unit's show and present without the callback, so load success or failure never reaches the base. It should fit the updated FullScreenAdsBase API, still auto-load only on a new session, and report ad outcomes back.

TalbeVioImpl overrides `triggers` with a set holding only ButtonType.OnNewSession. Its showAd and presentAd call `adUnit?.show()` and `adUnit?.present()` and drop the callback they receive. FullScreenAdsBase now expects subclasses to declare `autoLoadEventSet`. Its ShowAdAfterLoadCallback has also become an inner class with onLoaded and onLoadFailed, which lead back to adLoaded and adLoadFailed. If the unit is not passed the callback, the base never learns how a load ended. The other units, SplashAdsImpl, IconFullScreenAd and AutoNewsImpl, are being moved to this same shape.

I rename the override to autoLoadEventSet and keep the same single OnNewSession entry, so when this unit loads does not change. ButtonType is now a typealias of LoadTrigger, so I can leave that type reference as it is. Both ad calls forward `callback`, and the null adUnit case still returns null. I should check whether isEnabled, and any getLoadDelay- or getRemainingCooldown-style overrides further down this class, need to become the new properties. A test should confirm that only a new session starts a load, and that a failed load from the unit reaches the base.